When a playlist row in the playlists list is recycled, it can keep song titles and the "more" label from the playlist it showed before. A short playlist then looks like it holds songs it doesn't have. Each row must show only its own playlist's entries.

In the PlaylistAdapter bind path for playlists with fewer than three entries, only the first songs.size() title views get text. The comment there says as much, and an empty playlist sets none. The remaining songNames views and moreText are never touched. A RecyclerView holder that last showed a long playlist therefore keeps the old titles and a visible "more" label after it is rebound to a short one. The fix is to clear the title views from limit up to 3 with an empty string and hide moreText in that branch. Clearing the text is enough because every row has three title slots. FolderAdapter has the same shape and needs the same fix. I also need to update the comment.

The test should create a three-entry playlist named "Long" and a one-entry playlist named "Short". It should then bind the holder for position 0 to position 1, the way recycling does. Adding a rebind helper to AppTestBase that calls bindViewHolder on an existing holder keeps this repeatable. The test then checks that the name reads "Short", that name2 is empty and that name5 is GONE.